The cached file provider no longer builds. Its base class, the node-queue and hash-table walkers, the request types, the digest helper and several client and script-stack fields it uses have all been renamed elsewhere. This class still points at the old names. It needs to compile against the renamed types and members and keep its fetch, verify, retry and throttle behaviour. Its widget-value script helper also picks the opposite frame from the shared frame-selection rule the other script helpers use, so it should follow that same rule.

This provider extends a base store class and overrides two index accessors: a quick one used by the progress and pending-queue methods, and a fuller one. It walks its pending and wanted queues with a head/next pair, and walks its request table with a first/advance pair when throttling drops unfinished requests. It tells CRC-checked requests apart by an instanceof test. When a persistent request fails and the high queue has room, it requeues it as a retry request. It checks optional 64-byte digests through a static helper. The base class and all of these members now have new names in the rest of the project, so every one of these references is broken. ResourceCache and MinimapRenderer have already moved to the new walker names (firstNode/nextNode, nextForward/takeCursorForward, clearAll), which tells me the rename is project-wide and not something local to this class.

The fix follows the renames and nothing more. The class now extends AbstractChunkStore. The two overrides become takeNode and getHead so their @Override annotations still match the base. The queue loops use nextForward and takeCursorForward, and the request-table loops use firstNode and nextNode. The instanceof checks target WorkerRequest, and the retry variable is typed QueuedRequest, since that is what queueRequest now returns. The digest helper is called through SceneCameraController. In the script op, ClientState.stateHolder becomes preferences, setState becomes applyToBufferAlt, and client.menuType becomes gameState. I could add compatibility shims with the old names on the base or collection classes. That would leave two vocabularies side by side, and the other files have already moved, so I update the call sites directly.

Most edits keep the same arguments, so behaviour should not move. The hash-table advance keeps its constant -233125164. The digest call keeps the same bounds, 0 to data.length - 2, so the two-byte version trailer is still left out. The file-state logic, where 0 means unchecked, 1 means verified and -1 means the disk copy failed, is untouched. So is the index slotCount bounds check in validatePending and validateRequested. I only need to confirm that the renamed walker methods have the same cursor semantics, especially that unlinking the current node mid-walk still works. ResourceCache's comment about advancing before unlinking suggests it does.

pushWidgetValue is the one real behaviour change. Today it takes primaryFrame when useSecondaryFrame is set and secondaryFrame otherwise. ScriptHelper's runIfScript and its own pushWidgetValue do the reverse, taking the secondary frame when the flag is set. Its comment says the helpers share one rule. On the new names, secondary maps to altFrame and primary to mainFrame, so I write altFrameActive ? altFrame : mainFrame. That makes this helper agree with the others. The comment above it still says the primary frame is used when the flag is set, which will no longer be true, so it needs a look.

The remaining renames need checking in the other files: applyToBufferAlt must take the same (state, value, int) arguments as setState, and gameState must hold the value menuType did, or the menu-type check in processScriptOp will change meaning. Other subclasses of the old base probably need the same override renames.

A test should first confirm the class compiles with takeNode and getHead as real overrides. Next, a request whose data fails CRC or digest must still be requeued only when it is persistent and the high queue has room. Last, pushWidgetValue must push the definition id from altFrame when altFrameActive is true and from mainFrame when it is false, matching ScriptHelper.